The server's success return code, 600, is written as a bare number in every network callback. That includes the register screen's checks for phone-number availability, code delivery and registration, plus the splash, visitor, monitor, attendance and selection screens. Nothing ties these copies together, so a reader cannot tell what 600 means. If the server's success code ever changes, each site has to be found and edited by hand, and one can easily be missed. We want one shared, named definition of success that every callback uses, with no change in behaviour.

In this activity, four onNext handlers compare result.getRetCode() against the literal 600. The first has an empty success branch. The second sets isExists to the inverse of the returned Boolean. The third treats any other code as a failed or rate-limited code delivery. The fourth checks getData() before moving on with the phone and password as extras. The same literal appears across the other screens and helper classes. Success is one server-side convention, but it is spelled out separately at every call site.

I want a single named constant for the success code in the network package, and every site compares against it. A constant is better than adding an isSuccess() helper to NetworklResult. Not every response type goes through that class: LoginResult and DeviceNewResult expose getRetCode() directly. A helper would mean touching several bean classes or adding a shared base, which is a bigger change than this needs. An int constant also works at every existing comparison without changing its shape. The constant's value has to be exactly 600 so behaviour stays identical, including the else branches that depend on a non-success result.

Comments that mention "600" or "non-600" can stay, because the value is unchanged. Every other file that compares against 600 needs the same replacement and an import of the network constants class. I should grep the project for remaining literal uses so nothing is left behind. A test should pin the constant to 600. It should also check that one handler, such as the availability check, still inverts the data on success and does nothing else on a different code.